Two request methods in the ZgwNetWork client return an empty string when a request fails, but the step methods return null on failure. Callers have to check for two different failure signals. All failures should be reported the same way, as null, so callers can rely on one check.

Two methods in ZgwNetWork post a form to the get_info endpoint and return the response body as a string. They catch any exception, print the stack trace, and then return "". The comment in the first method already says the step methods return null instead. So a caller cannot tell from one convention whether a call failed. An empty string also looks like a real, empty response. I'll make both methods return null on failure and reword their comments to match.

The risk is in the callers. Any caller that checks isEmpty() or passes the result straight to a parser could now hit a NullPointerException. I still need to look at every caller of these two methods and add null checks where they are missing. A test should force the call to fail, for example with an unreachable client or a throwing call, and assert that the result is null rather than "".